The avatar picker in the user profile screen (UserInfoFragment) and in the "Me" tab (TabUserFragment) is the same block of code, duplicated. Each screen asks for the gallery permission, opens the photo chooser, encodes the chosen image as Base64 with its file extension, and sends it to its own presenter. If the permission is refused, each shows the same failure tip. Any fix to this flow, such as a different permission or a different encoding, has to be made twice, and the two copies can drift apart. There should be one shared implementation, and both screens should behave exactly as they do today.

In UserInfoFragment, chooseHeadImg calls DisposableDialog.showPermissions with the activity, the TAB_SELF_DISPLAYED_TAG, the storage-permission explanation string, and READ_MEDIA_IMAGES. On confirm it opens PhotoChooseUtils. For the picked Uri it turns the image into a File through UriUtils.uri2File, then builds an UpdateHeadImgRequest. The image goes in via ImageUtils.encodeImage and the extension via FileUtils.getFileExtension, and the request is handed to getPresenter().updateHeadImg. On cancel it shows the "permission not enabled" tip. TabUserFragment has a character-for-character copy of this, except that it sends the request to TabUserPresenter instead of UserInfoPresenter. The code is the same, but the presenter types differ.

That difference decides the shape of the shared piece. Each screen has its own presenter class, and I can't assume they share a common updateHeadImg contract. So the helper should not know about presenters. It takes the fragment and a callback that receives the finished UpdateHeadImgRequest. Each fragment passes getPresenter()::updateHeadImg as a method reference, and the call site becomes one line. I'll use a package-private final class with a private constructor and a single static method, placed in the fragment.user package where both callers live. A base-class method would need both fragments to share a new superclass. A utility in the utils package would make public something only these two screens use.

The helper needs three things from the fragment: getActivity for the dialog, and getString plus showTipsFail for the cancel path. Typing the parameter as GFragment<?, ?> gives all three, as long as showTipsFail is reachable from the same package. That probably holds, since the callers already use it, but I should check its visibility in GFragment. I keep the permission, the dialog tag, both strings and the Base64-plus-extension encoding exactly as they are, so neither screen changes what it does. The empty onDismiss stays too. One edge case remains as it is: if the Uri can't be converted to a file, the behaviour is the same as before. I am moving code, not changing it, and I don't want to fix anything silently.

In both fragments I also have to remove the imports that only the moved code used: Manifest, Uri, DisposableDialog, UpdateHeadImgRequest, ImageUtils, PhotoChooseUtils, FileUtils, UriUtils and File. The old Javadoc moves onto the helper method. The helper needs java.util.function.Consumer. That class requires API 24, so I should confirm the module's minSdk allows it, or use a small local interface instead. READ_MEDIA_IMAGES already points to a recent target.

For testing, the behaviour I want to pin down is this: each screen still raises the same permission dialog. Confirming and picking an image calls that screen's own presenter's updateHeadImg exactly once, with a Base64 body and the right extension. Cancelling shows the storage-permission-not-enabled tip and sends nothing. A unit test could call the helper with a recording Consumer and check that it receives the request only on the confirm path.